The purchase-result handler no longer compiles against the shared networking and plugin APIs. Request callbacks now come from one common callback type, and the payment bridge exposes a different method name. Update the handler so the in-app purchase flow builds and still starts payment as before.

PurchaseResultCallback implements Response2.SuccessCallback<JSONObject> and is passed as the success listener to api.postFullForm from InnerBuyManager. The success and error callback interfaces across the request clients are being unified under Callbacks. InnerBuyManager, AdConfigClient and AdConfigRequest2 all move to Callbacks.SuccessCallback and Callbacks.ErrorCallback. So this class has to implement Callbacks.SuccessCallback<JSONObject>, or it will not type-check where postFullForm expects the new type. Its onSuccess(JSONObject) signature appears to stay compatible.

In the status switch, case 2 calls BridgePlugin.launchPayment(activity, decrypted, orderId, new ActivityCallback(this, orderId)). That plugin method now goes by pay, probably with the same arguments. I am renaming the call rather than adding a shim, and I still need to confirm the signature matches. A test should drive onSuccess with a status of 2 and check that pay receives the activity, decrypted payload, orderId and an ActivityCallback. Other status branches should behave the same as before.